The alert formatting code, like several form fragments, still calls string checks through AppStringHelper. The project is moving those checks to StringUtils, and AlertFormatter has not been switched yet. Until it is, the codebase carries two names for the same blank and empty checks. That makes the old helper hard to retire and leaves readers unsure which one to use. AlertFormatter should use StringUtils for every blank and null-or-empty check. The text it produces for images, dates, descriptions, working-day suffixes and sender names must stay exactly as it is now.

AlertFormatter is a set of static methods that turn an AlertModel into display text. Most of them begin by checking whether the alert type is non-blank and equals "expense", ignoring case. If it does, they return something specific to expenses: the profile image URL, the summed currency totals, the title or the claimed-by name. Otherwise they branch on the filter type against RequestType values. The description builder leans hardest on blank checks. It tests getCreatedBy to decide whether to append "by" and the creator's name. For leave-style requests it also tests getRevokeRequestedOn, and a revoke text takes precedence over the creator wording. getWorkingDaysSuffix and the half-day date branch use isNullOrEmptyString instead of isBlank.

Every one of these checks goes through AppStringHelper. Other fragments that change alongside this one, such as OnBoardTaskFragment, MarkCompletedFragment and TaskMSFFragment, are being switched to StringUtils, with Logger5 also becoming AppLogger in some of them. Leaving AlertFormatter on the old name would keep AppStringHelper alive for this one file. So I am renaming the call sites here: isBlank and isNullOrEmptyString, both reached through StringUtils.

I am not replacing these calls with TextUtils.isEmpty or bare null checks, even though TextUtils already appears nearby. isBlank and isNullOrEmptyString are different checks, and the code deliberately uses each one in particular places. Probably isBlank treats whitespace-only as blank and isNullOrEmptyString may not. Merging them into one Android call could change which branch an alert takes, for example whether a whitespace createdBy gets the "by" suffix. Keeping the same method names on StringUtils keeps the semantics as long as StringUtils offers both with identical behaviour. I still need to confirm that in StringUtils itself, including isNullOrEmptyString and not just isBlank. I will also keep the "== false" and "!" styles exactly as they are, so the logic is untouched.

Edge cases worth keeping in mind are a null type, a whitespace-only createdBy or revokeRequestedOn, and empty workingDays. Each must produce the same result as before. Note that getFilterType is still dereferenced without a check once the expense branch is skipped. That is existing behaviour and outside the scope of a rename.

Beyond the call sites, this file's imports need updating: com.fenvora.StringUtils in, and AppStringHelper out if nothing else here uses it. I should search the rest of the project for remaining AppStringHelper references before deciding whether the old class can go. OnBoardTaskFragment in the same sweep also switches CreationExtras to the androidx lifecycle package, so I should check that nothing here depends on the old one.

A test should fix the output of each public method for representative alerts. That means an expense alert, checked with both "expense" and mixed-case "Expense". For descriptions it means attendance, out-duty, short leave and shift change alerts, each with and without a creator. For leave it means the four combinations of creator and revoke date, confirming the revoke text wins when both are set. It should also cover getWorkingDaysSuffix with empty and non-empty values, giving "" or " (n)". Running the same assertions before and after the rename shows that nothing visible to users moved.